The MultiType item binders, starting with the sign-in rank adapter, override the library's hooks under the opaque names `f` and `n`. These should be the library's real `onBindViewHolder` and `onCreateViewHolder` hooks, so the rows are created and bound as intended and the code is readable.

Right now `SignInRankAdapter2` extends `ItemViewBinder` and marks two methods with `@Override`. The one named `f` binds the rank row, where the rank comes from the layout position with no offset and the color comes from that same position. The one named `n` inflates `item_sign_in_rank` into a `SignInRankHolder`. The names say nothing about their jobs. The binder's documented contract uses `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. If the base class the app compiles against declares those names, the current overrides probably don't match it.

The fix is to rename the two methods. Their signatures and bodies stay as they are, and I keep `@Override` so the compiler confirms each one matches a real hook. I don't want to add an adapter shim, because the same `f`/`n` pattern appears in every binder: `SignInRankAdapter`, `SiteAdapter`, `DepartmentAdapter3`, the search-flight adapters, `PlaceholderAdapter`, `FlightGoodsCrewAdapter`, `SignatureViewBinder` and others. All of them have to change together. A test should show that a list with these binders registered inflates and binds rows, for example that the row at position 3 shows "3".